The dispose handler for the chat screen's effects does not build against the app's real classes. It writes straight into Kotlin properties of the street design, its faces, the turn scheduler and the assembly view model. It uses a controller field and a view-model method that do not exist under those names. Several branches point at library types the app cannot reach. Disposal is where animations are detached, jobs cancelled and launchers unregistered, so it has to compile and keep doing exactly that for the app's own effects. Branches that belong only to library code should do nothing.

Here is what the handler does today. It switches on a kind and casts `target` for each one. Kind 4 walks `DisenoDeCalle.caras`. For each face it clears the controller's listener and owner, drops the animation, and resets visible, bloqueada, reproduciendo, progreso and fin. It then detaches every controller in `visibles`, replaces that list with `ab.y_2.h` (probably an empty list) and clears `cargadas`. Kind 5 turns off `activo`, cancels `trabajo` if there is one and nulls it. Kinds 6 to 8 handle a result launcher and back callbacks. Kind 15 cancels two optional jobs on `ArmadoViewModel`. Kind 16 calls `clear()` on `CreateDealViewModel`. Every other kind pokes into library types with unclear names such as `g1.c4_2`, `k0.h0_2` and `w3.u_2`.

The problem is that the Java side treats Kotlin properties as raw fields. `caras`, `animacion`, `visibles`, `activo`, `trabajo`, `sugerenciaJob` and the rest are properties, so Java has to go through their getters and setters. `cargadas` is also declared private in `DisenoDeCalle`, so kind 4 cannot reset it at all. I need to widen it to a public `var`, with a note that this handler resets it when the street is let go. The controller's field is `animationView`, not `owner`. The view model's clearing member is `reset()`; no `clear()` exists.

For kinds 6 to 8 I want the real activity-compose types. Kind 6's target is the `ActivityResultLauncherHolder` behind `rememberLauncherForActivityResult`: I read its launcher through `getLauncher()` and call `unregister()` when it is non-null. Kind 7 keeps its cast but calls `remove()`. Kind 8's target is a package-private class, so I cast to its public `OnBackPressedCallback` and call `remove()`.

Kinds 9 to 14, and 17 through the default, are lambdas private to material3, foundation and compose ui: a dropdown keyboard listener, dialog and popup wrappers, a text selection manager, and so on. No app code constructs them. Kinds 10 and 11 are reached only from library cases of `ActionDispatcher3`. I could try to rewrite them against real library internals, but those classes are private, so the branches would never compile cleanly. I will keep their bodies as comments so the behaviour they stood for stays readable, and have each kind simply return. The default branch returns too. The same treatment goes to the matching library kinds in `ChatDispatchLambda2`, whose slider constructor now takes `SliderColors`.

A few behaviours must not change. In kind 4, a face with a null controller still gets reset, and `visibles` is detached before being replaced. In kind 5, `activo` goes false before the cancel, and `trabajo` is nulled afterwards, so a second dispose finds nothing to cancel. In kind 15 either job may be null, and each is cancelled on its own. In kind 6 a null launcher yields a null result rather than a call.

Tests should pin down the following. Disposing kind 4 leaves every face hidden, unlocked, not playing, with zero progress and end, and with no animation. Every controller, from faces and from `visibles` alike, ends with null listener and `animationView`. `cargadas` ends false. Kind 5 leaves `activo` false and `trabajo` null, cancels the job once, and a repeated dispose is harmless. Kind 6 unregisters a present launcher and tolerates a missing one. Kind 16 invokes `reset()`. Kinds 9 to 14, 17 and above return without touching their target.